The map screen's state class stores its map part as a generic map state, while the map view model and the Kotlin copy helpers now work with the Travelti-specific map state (markers, current and last selection, bounds). The two types don't line up, so the view model's initial state and its updates can't be passed through. The state class should hold the Travelti map state in its constructor, field and copy path. Its toString and hashCode should also stop relying on outside helper classes, while keeping the same output and hash values, so the class stands on its own.

Today `MapScreenState` declares `traveltiMapState` as `MapState`, and that type runs through the field, the constructor and the static `copy$default`. The view model now seeds `uiState` with a `MapScreenState` whose map part is built as `TraveltiMapState(emptyList(), null, null, null)`. The Kotlin `copy` extension also takes a `TraveltiMapState?`. Against a `MapState` parameter neither compiles, so the fix is to retype the field, the constructor parameter and the `copy$default` parameter. I could keep `MapState` and convert at the view model boundary, but the name of the field already says what it is meant to hold. Every caller I know of builds the Travelti type, so a conversion layer would only add noise.

The class also reaches outside itself in two places. `toString` ends by calling `ComposeAndLifecycleHelpers.appendValueAndClose(builder, this.mapOffers, ')')`, and `hashCode` folds in `filters` through `ComposerHelpersKt.hashStep(this.filters, result, 31)`, which comes from a package with an unclear name. Judging by the lines around them, the first appends the value and the closing paren and returns the string. The second computes `(filters.hashCode() + result) * 31`, the same step every other field but `mapOffers` uses. I want to write both out inline, which drops the imports and makes the file consistent. I should still check the helper bodies to confirm they do exactly this, so hash values and the toString text stay the same.

On edge cases, `filters` and `mapOffers` are guarded by `checkNotNullParameter` in the constructor, so calling `hashCode()` on them directly can't throw. `regionsFilterText` and `dateFilterText` already take the null branch and stay as they are. The mask bits in `copy$default` do not change, only the parameter type. `equals` probably compares `traveltiMapState` by value. Since `uiState` is a `MutableStateFlow`, equal states are deduplicated, so I need to check that `TraveltiMapState` has a proper value `equals` and `hashCode`. Otherwise map updates could be treated wrongly.

Other code has to follow. That includes the Kotlin `copy` extension for this class, which also gets new copy helpers for `TraveltiMapState` and `SearchState`, plus the view model and the collector that sets `useBounds` and `dateFilterText`. Any composable that reads `traveltiMapState` probably needs its field accesses checked against the new type. A test should check that two states built from equal parts are equal and hash the same. It should check that `toString` still ends with `mapOffers=` followed by the list and `)`. It should also check that `copy$default` with a mask such as 127 keeps every field except `mapOffers`.